The gridded energy budget snow panel and its model listener still refer to the grid snow model by its old type name. The model side has been renamed, so this code no longer compiles. It needs to follow the renamed model type so the gridded energy budget editor builds and keeps working.

GridModelListener extends NullSnowCell. Its constructor takes the GridEnergyBudgetPanel and a GridSnowModel, and it hands the model to super so that the events it doesn't override keep the base behaviour. The grid snow model type is now GriddedEnergyBudgetSnow. So the import and the constructor parameter here have to change. The panel also has to stop using the old type for its field and constructor. Anything passed through to NullSnowCell's constructor still needs to be accepted there, and I should check that it accepts the new type. The parameter keeps the name basinModel, and the listener's behaviour doesn't change.

The same rename runs through the panel. It includes the accessors it calls, such as isUseDefaultInitialValues, getSnowWaterEquivalentGridName and getSurfaceTemperatureGridName. The detach reference moves to EnergyBudgetHelper::detach. The edits are mechanical and there is no new logic. A test should build the panel with a GriddedEnergyBudgetSnow and check that a model event still reloads the SWE and surface temperature grid fields through the listener.